The mod id "endnew" is typed as a literal string in several places: the entity, item, potion and mob-effect registers, the @Mod annotation, and the network channel name. A typo or a rename in any one spot would split registrations across namespaces. Every use should come from a single source.

Today EndnewModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "endnew". The item, potion and mob-effect registers do the same, and so do the @Mod annotation and the PACKET_HANDLER ResourceLocation. EndnewMod already declares a public static final String MODID set to "endnew", so the value has a home but nothing reads it. I will point each of these places at EndnewMod.MODID. In the init classes that also means importing EndnewMod.

The string value does not change, so registry names like endnew:drotik and the channel id stay the same. Saved worlds and network compatibility are unaffected. MODID is a compile-time constant, so it is allowed inside the @Mod annotation. The per-entity ids such as "drotik" passed to the builder are not the mod id, and I leave them alone. A test only needs to check that the registries still carry namespace "endnew" and that entries resolve as before. Other literal uses of "endnew", such as in events, probably exist and still need a look.